Some local variable and field names in the guide adapters and fragments say the wrong thing. In GuideResultAdapter, `regionName` holds whichever area string gets displayed, and the same misleading naming turns up in nearby classes. Rename these so each name says what it holds, with no change in behavior.

In GuideResultAdapter's getView, for type 0 rows, a local called `regionName` takes either `article.guideArea` or `article.displayAreaJp`, depending on `useDisplayArea`. If the value is not null or empty, it gets wrapped as "[ … ]" and set on `currentHolder.area`, which is made visible. Otherwise the area view is hidden. The value is really the text for the area label, so I'm renaming it `areaText`. The logic stays exactly the same: the same branch on `useDisplayArea`, the same null-or-empty check, the same brackets, the same visibility toggling.

The same cleanup belongs in sibling classes. In BookmarkListAdapter the variable is reused for both the area label and the bookmark date, so it becomes `label` there. In GuideRankAdapter, `readDay` becomes `rankingTitle`. In GuideTopFragment, the field `baseScreenName` becomes `areaName`, and its reader in GuideCategoryResultAdapter has to be updated too. Any other references to that field probably need a search as well. Nothing observable should change, so the existing display checks serve as the test: the area label format and visibility must be identical.